ListData is becoming typed by its element, so the consumers that cast incoming values to a bare ListData no longer fit. The multi-branch consumer still needs to hand pages to its loaders and add loaded wallets, with behavior unchanged.

Today branches 3, 7 and 12 of MultiBranchConsumer cast t to a bare ListData. Branches 3 and 12 pass the page to ListDataLoader.onPageLoaded and ExternalNetworksLoader.onNetworksLoaded. Branch 7 adds loaded.items into the Wallets receiver's getItems(). Once ListData takes a type parameter, Kotlin no longer accepts that bare cast, so every site has to name a type argument. The other consumers, such as ActionConsumer, SwitchableConsumer and PurchaseListConsumer, need the same fix, and some of them also need MNConsumer<Any?>.

For 3 and 12 I use a star projection. Those branches only forward the page, and the element type is not known there. I still need to check that both loader methods accept ListData<*>. Branch 7 is different. A star projection would give items of unknown type, which probably cannot be added to the wallet list, so I cast to ListData<Wallet>. That cast is unchecked. Because of erasure, only the ListData part is checked at runtime. A page of the wrong element type would pass the cast and fail later, or end up in the wallet list.

A test should pin down three things. Branch 7 appends the loaded wallets. Branches 3 and 12 still reach their loaders with the same payload. A non-ListData value fails the cast as it does today.